In MainScene's unlockStage, the two local variables are called itemId and altId, but they hold game flag indices, not item ids. Those names mislead anyone reading or changing the stage-unlock logic. The variables should be renamed so their roles are clear: one is the stage's own flag, the other is the flag that gets cleared. Behaviour must not change.

Right now unlockStage maps stage.variant 0 to 3 onto a pair of indices: 7 to 10 for the stage's flag and 12 to 15 for the companion flag. Any other variant leaves both at 0. If Game.getFlag of the first index is 0, the method clears the second with setFlag(..., false), sets the first to 1 and returns true. Otherwise it returns false. Both values go only into getFlag and setFlag, so calling them itemId and altId is simply misleading. The existing comment already calls the second one "the matching flag 12 to 15", so I name it matchingFlag and the first one stageFlag. That keeps the code and its comments in the same words.

This is a pure rename, so the switch values, the fallthrough for other variants (including flag 0 being tested and set) and the return values all stay the same. The variables are local, so nothing outside the method needs to change. A test is optional. If I add one, it should check that the first call for a variant sets the right flag, clears the matching one and returns true, and that a second call returns false.